The debt-payment confirmation dialog for a contract crashes when Android rebuilds it, for example after the device rotates or the process is restored while it is open. The app should not crash then. The stale dialog should simply close so the user can ask again.

ContractPayDebtDialog takes the listener and the contract as primary constructor parameters and builds its ContractPayDebtPresenter from them in a property initializer. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. I cannot rebuild the listener from a bundle, since it is an interface implemented by the host. So I give the class an empty primary constructor and keep the old two-argument signature as a secondary constructor that sets a lateinit presenter. That way existing callers probably need no change.

In onCreate, if the presenter was never set, the instance is a recreated one. It sets showsDialog to false and dismisses itself. Turning off showsDialog matters because onCreateDialog reads presenter.contract, and that read would throw on an uninitialized lateinit. I still need to confirm that dismissing this early behaves cleanly. The same fix belongs in the sibling dialogs, such as ContractActivateDialog and ClubServiceBuyDialog. A test should recreate the fragment and check two things: there is no crash and the dialog is gone. The normal construction path should still show the dialog and reach the presenter.